On the A dashboard, the channel fields sent with a request sometimes come out wrong, because they are read from whatever server reply arrived last rather than from the menu list. Also, the "M" copies of the fen figures are not blanked with the others when the dashboard clears. Fix both so no stale values show.

Right now the block that fills channelTypes re-parses result2 into menuArray and then takes the first entry whose menuName contains the literal. But result2 just holds whichever response the handler stored most recently, so if another request finished after the menu one, the parse yields no "result" array or the wrong one. In that case the blanks stay, or the wrong values get picked up. menuArray already gets its value when the menu reply comes in (case 16), so I'll drop the re-parse and use that field directly. That's better than keeping a separate copy of the menu JSON string. The existing null and length guard still covers the case where no menu has arrived yet, and the blank defaults stay in place.

Separately, the reset method sets tvFenPrice, tvFenNum, tvFenSku and tvFenAvg to "--" but leaves tvFenPriceM, tvFenNumM, tvFenSkuM and tvFenAvgM alone, so old numbers stay on screen. I'll reset those too. Tests should check two things. First, the channel values still come from the menu even when a later, unrelated reply arrives. Second, after a reset, all eight fen views show "--".